The service-category query code checks every value it reads from the cursor through a helper whose name says nothing about what it does. A reader cannot tell that these calls are null assertions without opening the helper, and neighbouring data-access classes use the same unclear calls. I want these checks to go through the standard Kotlin runtime null-check, so the intent is obvious and matches the other query classes. Query results, the single-row requirement for kind 0, and the failure when a non-null column comes back null should all stay exactly as they are.

`ServiceCategoryQuery.call()` runs in two passes. The first pass walks the cursor, reads the uuid column, and puts an empty `ArrayList` into the `servicesByCategory` map the first time it sees each uuid, so duplicate rows share one entry. The second pass builds a `ServiceCategoryDbEntity` from the uuid, title, description, tags, image URL, image alt, primary colour and background colour columns. It then looks up that uuid's service list through `fy.b0_2.s1` and wraps both in a `ServiceCategoryWithServices`. For kind 0 it throws an `IllegalStateException` when the result is empty. Otherwise it collects one object per row. Every string read with `getString` except the tags column, and the looked-up list, goes through `ey.e_2.r1(value, "getString(...)")` or `ey.e_2.r1(value, "getValue(...)")`.

The problem is readability, not behaviour. `ey.e_2.r1` is an unclear name. Only the message argument, which is the text of the expression being checked, hints that it asserts a value is non-null. That two-argument form, a value plus the text of its source expression, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I am swapping each call for that one and importing `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is, so a failure still names the expression that produced the null.

I considered `Objects.requireNonNull`. It would drop the Kotlin dependency in this class, but it throws with a different message format, and it would break consistency with the sibling query classes. Those classes are getting the same treatment: `SuggestionQueryCallable` for its `getString` and `parse` checks, and `PetDaoImpl` for its row reads. Other helpers in the same family map to different intrinsics. In `PetDaoImpl`, `ey.e_2.s1` guards a constructor parameter and becomes `checkNotNullParameter`. In `CacheEditor`, `ey.e_2.Z0` becomes `areEqual`, and the `ey.d_2` lazy holder becomes `Lazy`, as `ey.k_2` does in `PetDaoImpl`. I have to keep `r1` and `s1` apart, because swapping one for the other would change what the exception message says. This class only uses `r1`, so only the expression-value check applies here.

I am leaving `fy.b0_2.s1` and the `o.f_2` map alone. Their names are just as unclear, but replacing them is a separate job, and I have not confirmed what `s1` does when a key is missing. The comment says every uuid was put in the map during the first pass, so the lookup always finds a list. I still need to confirm that `ey.e_2.r1` really is a plain null check with no side effects, so that the swap changes nothing.

On edge cases, the tags column is read through `isNull` first, so a NULL tag reaches `getMapper().toList` as null and is never asserted. Every other column is asserted. A NULL in title, description, image fields, colours or uuid should still abort the call at the check, probably with a `NullPointerException` that carries the expression text. The result is committed before returning, and the cursor and transaction are closed in the finally blocks. Since I am not touching control flow, that ordering stays the same.

A test should pin down that a multi-row query returns the same list of `ServiceCategoryWithServices`, with duplicate uuids sharing one service list. It should check that kind 0 with no rows still throws `IllegalStateException` with the existing message. It should check that a NULL tags column yields whatever the mapper returns for null. Finally, a NULL in a required column should fail, and the message should mention "getString(...)". Running the other converted query classes' tests at the same time would catch a mismatch in any of the swapped helpers.